The library presenter still builds its search results with the project's own reactive wrapper and hands them to the view through a generic setItems call. Other presenters are moving to standard RxJava and named view methods. This one should do the same, so the discovery screen shows plugin items through the same reactive stack and view contract.

Right now the search in LibraryPresenter sets the keyword and subscribes to Observable2.create(this::publishItems) on AppSchedulers.io(), observing on the main thread. publishItems takes a ResultEmitter. It filters the cached books, which may still be null before loadBooks arrives, builds the item list and calls er.emit(items) unless the emitter is disposed. showBooks and showItems both call view.setItems. Neighbouring presenters are switching to io.reactivex types: Observable.create with ObservableEmitter and onNext. Their views are getting specific method names, so I'll follow that here rather than keep a mixed wrapper.

I'll create with io.reactivex.Observable and type the emitter as ObservableEmitter<List>, keeping the isDisposed early return before onNext. Both display paths go to view.showPluginItems. I'm not adding onComplete, because the old emitter never completed either. The schedulers and addSubscription stay as they are. DiscoveryNavigator probably needs the new showPluginItems method, and that still needs a look. A test should pin down two things: a disposed subscription receives nothing, and a search before books load yields an empty list on the main thread.